When a tip is on screen and something clears the error view, the ad playback resumes and shows behind or over the tip. Ads should stay paused for as long as a tip is up, and resume only after the tip is dismissed.

Today resumeAd posts a Runnable to myHandler that unconditionally calls showFragment(adFragment) and adFragment.resumePlay(), plus more when isVideoPicPaly is set. Any caller reaches that path, including the one that probably runs when the error view is cleared. Nothing checks whether tipFragment is showing, so the ads come back while the tip is still up. I want the posted Runnable to return early when tipFragment is non-null. Checking inside the Runnable rather than at call time covers a tip that appears between the post and the run.

With that guard, the tip's dismiss callback must tear the tip down before asking for the ads back. I'll call dismissTips first, then resumeAd, instead of relying on the post delay to order them. This only works if dismissTips sets tipFragment to null. I still need to confirm that, or the ads would never resume. A test should show a tip, trigger the error-view clear and check that the ads stay paused. It should then dismiss the tip and check that the ads resume.